The backend run-through narrates what a user sees as it walks the app, but it leaves out several things that have just changed or that no one checks. It never reports the overview's library state line, either when a book is first opened or after the summary has been read. It also never reaches the achievements screen, because the pagewise://achievements link waits for a signed-in user and this run skips sign-in. The narration should cover these screens so the real backend's data shows up there too.

Right now the runner opens a search result and reports the overview's title, author and text. Then it goes to the key points and reading, and later backs out to HomeFragment in a plain while loop that calls back() until it gets there. After the daily insights it stops the backend. The overview's state line, tv_screen_summary_overview_state, is never read. That matters now, because the state text is changing. A book still to read reads "In the library: to read", with no page count. A book in progress reads "reading · page N of M", where the page is shown one higher than the stored progress.

I'll say the state once right after the overview opens. I'll say it again on the way home: inside the back loop, whenever the current screen is SummaryOverviewFragment, I report the state before calling back(). Reporting inside the loop is easier than counting the back presses to the overview in advance, which would break if the stack changes. If the overview is not on the stack, nothing is said. If it appears more than once, it is reported each time, which is acceptable.

For achievements, following the deep link is no good, because it waits for a signed-in user. Instead I take the AppViewModel through a ViewModelProvider on the activity and set its navigation value to ScreenCommands holding a Forward to FragmentFactory3(2). The comment calls that kind 2, the same screen the link opens. After idle() I cast screen() to AchievementsFragment and read the TextViews inside its items. This leans on items being reachable and holding only TextViews, so that needs a look. The cast will fail loudly if navigation lands somewhere else, which is what I want in a run-through.